PDF report records carry the wrong creation date. Each report service saves a tracking record for the generated PDF, but its created-on date is taken from an earlier generation on the same shared bean. That date is null if no report has run yet, and otherwise it is the previous report's time. Each record should carry the time it is actually created, across all the PDF report services.

In ExtensionPropertiesPdf, currentTime is an instance field on a singleton service. generatePdfReport sets it to LocalDateTime.now() and hands it to init for the title page and page headers. createPdfReportRecord also reads it for setCreatedOnDate, but the record is saved before generation. It therefore gets whatever the last run left in the field, which is null on a fresh bean or stale on later runs. The comments already admit this. One option is to set currentTime earlier so the record can share it. That would keep the record tied to mutable shared state and to whatever order the caller happens to use. Calling LocalDateTime.now() right inside createPdfReportRecord removes that dependency completely, so that is what I'll do. The record time will then differ slightly from the header time, and I accept that.

The comments on currentTime and in generatePdfReport that say the saved record shares the timestamp have to be rewritten. The same fix goes into the sibling services: QueueTimeIntervalFifteenPdf, ExtensionCDRPdf, ExtensionDetailInPdf, ReceivedCallPdf, ACDSummaryPDF, ExtensionDetailSummaryPdf, MissedCallPdf, and the others. A test should call createPdfReportRecord on a fresh instance and assert that the saved createdOnDate is non-null and falls between timestamps taken just before and just after the call.